The main screen's code is hard to read because many names say something other than what they mean. The popup container is reached through a getter called "getWebViewContainer". Popup web views go by "newWebView". Locals are abbreviated as "mtm" and "dm". A method that actually asks for storage permission is named as if it only stores a callback. There are also typos such as "Sing", "Refrash" and "faviconl". I want these names to describe what they do, with no change in behaviour, so the popup-closing and download paths can be followed and maintained safely.

Right now the chrome client's downloadFile checks whether any popup is open by asking the view for getWebViewContainer(). What that getter returns is the popupContainer field. When at least one popup exists, the code takes the last entry of getNewWebViewList() and casts it first to View and then to RelativeLayout. It digs through body and webViewContainer to find the MyWebView and passes that to onCloseWindow. The behaviour is fine. The trouble is that every name on this path hides its meaning: "WebViewContainer" sounds like the main content area, and "newWebView" hides the fact that it is a popup.

The plan is a pure rename. I make no logic changes. On the view, getWebViewContainer becomes getPopupContainer, so the getter name matches the field it returns. In downloadFile, the intermediate View variable goes away and I cast the list entry straight to a RelativeLayout called popupItem. The old code already cast that value to RelativeLayout through a parent variable, so the runtime behaviour is the same. Android's View import becomes unused and goes. The local found inside the popup becomes popupWebView, and I apply the same name in createPopupWebView and onCreateWindow. I expand mtm and dm to mimeTypeMap and downloadManager. I also rename the constructor parameter to presenter and assign it with this.presenter, so the parameter no longer hides behind a different name.

I could extract the repeated popup lookup into a shared helper. The same block sits in DownloadPermissionCallback's denied branch. That would be worth doing, but it mixes structure with naming. For now I keep both copies and rename them the same way, so the two stay recognisably parallel. Merging them can be a separate step.

Any callers elsewhere of a renamed public or interface member have to move with it. MainActivity's setFileChooserPermissionCallback only calls askPermissions with STORAGE, so it becomes requestFileChooserPermission, and its call site in onShowFileChooser changes to match. On Cafe24WebViewView, setOnSingClickListener becomes setOnSingleClickListener and getIvRefrash becomes getRefreshButton. MainContract's onPushReceived is really triggered when the mall image popup is closed or its link is followed, so it becomes onMallPopupClosed(String popupNo). That means updating the interface, the presenter's implementation, and both click handlers in the view. Smaller cleanups go along with these: faviconl becomes favicon in PopupWebViewClient, photoFile becomes photoUri since it holds a Uri, syncPushSettings's allow becomes autoLogin since it feeds auto_login_flag, and the redundant local prefs alias in the presenter's web client callbacks is dropped. I still need to search the project for any other callers of getIvRefrash, getWebViewContainer and onPushReceived so nothing is left pointing at the old names.

A few edge cases need care. The cast of the last list entry to RelativeLayout must stay valid, and the old code made the same assumption, so nothing new can fail there. The null checks on body and webViewContainer must stay exactly as they are. On the file chooser path, the SDK M guard and the hasPermissions check that follows the renamed call are unchanged. The rename must keep the call in the same place so the permission prompt still fires before the check.

The compiler verifies most of this. For tests, I want to confirm that downloading from inside a popup still enqueues the request, sets downloadPending, and closes the popup. I also want to check that denying storage permission closes the popup through DownloadPermissionCallback, and that closing the mall image popup still reports the popup number to the presenter.